The money-amount input check rejects ordinary amounts. Apart from a bare "1" or an empty field, typical values such as "5", "123" or "12.34" fail validation. Users need to be able to enter amounts with an optional sign and up to two decimal places.

The cause is in MONEY_KILO. It is written with four backslashes per escape, so the Java string holds a double backslash, and the regex engine reads that as a literal backslash character. The pattern therefore expects input like "5\d" instead of a digit after the leading [1-9]. The sign group also expects literal backslashes rather than a plain "+" or "-". Only the empty string and the [1] alternative get through. The fix is to use single Java-level escaping, the same form REGEX_MOBILE_EXACT already uses for \\d, so that \d and \+ reach the engine as a digit class and an escaped sign.

I am leaving the structure of the pattern alone. It has no ^ or $ anchors, so its behaviour still depends on whether callers use matches() or find(). I need to check those call sites. A test should accept "5", "123", "12.34", "+5" and "-9.9". Under a full match it should reject "1234", "12.345" and "0.5", since the leading digit is [1-9].